The visiting team's screen stores the pitcher's name in a field called pictureVis, as if it held a picture. That name misleads anyone reading or changing the fragment, and its comments repeat the mistake. The field should carry a name that says it holds the visiting pitcher's name, and the comments should match. The fragment's behaviour must not change.

In the Visitors fragment, the EditText for the visiting pitcher's name is declared as pictureVis. It is bound to R.id.txtPitcherVis in the setup code and read in onClick, where its text becomes pv and goes into the "Pitcher: " detail string. The field is fine; only its name is wrong. It looks like a typo of "pitcher" that stuck, and the assignment comment ("assigns picturesVis") is wrong as well. I'm renaming it to pitcherVis. That lines up with the layout id txtPitcherVis and with the declaration comment, which already talks about pitchers. I'm also fixing the assignment comment.

I'm keeping the change to a rename and leaving the local pv and the detail string as they are, so the fragment behaves exactly the same. The field is package-private, not private, so another class in the same package could in principle refer to it. That still needs a check across the project before I rename, although no other code file is expected to change. No test checks behaviour here. The bar is that the project compiles and the pitcher name still shows up in the detail text.